The FormatUtils helper object is clumsy to call. Every site has to write FormatUtils.showFadingOverlay(activity, …), FormatUtils.newConstraintParams(view), and the same for many other helpers. We want these utilities callable directly on the object they act on. That reads more naturally and cuts noise in fragments, activities and list items. Behaviour must not change.

Right now this fragment calls two static-style helpers on FormatUtils. One shows the fading overlay while ApiClient.getProductComposition runs, and it takes the Activity as its first argument. The other, newConstraintParams, builds layout params for the ErrorView2 before it is added to contentLayout at index 0. In both, the receiver is really the first parameter, so they fit naturally as top-level extension functions in the com.ixrozo.norvano package. I'm turning them into extensions rather than keeping a wrapper object, because the other callers follow the same pattern with tintDrawable, onPreDrawOnce, setTextOrHide, disableItemAnimator and similar helpers.

Here I swap the FormatUtils import for imports of newConstraintParams and showFadingOverlay. The calls become (context as Activity).showFadingOverlay(…) and errorView.newConstraintParams(). The WeakReference handling in the callback and the constraint pinning stay as they are. Every other FormatUtils caller must migrate in the same pass, or the build breaks once the object goes away. Every project file still referencing FormatUtils needs a look. No behaviour changes, so existing tests should pass. A quick check that the overlay still appears and the error view still sits beneath the list is enough.